The My Marktplaats delete flow for ads and drafts builds its analytics page-view URLs through a helper with the opaque name `mg5`, and the My Mp screen enum does the same. Nobody reading these call sites can tell what the helper is. The URL building should go through the clearly named analytics URL builder instead, with no change to the page-view paths or page types that get tracked.

Today DeleteMyAdsViewModel sends two page views through analyticsTracker.sendPageView. One is for draft deletion, with "/MYMP/MYSYI%s" plus "/DELETE" and AnalyticsPageType.MY_DRAFTS_DELETE. The other is for ad deletion, with "/MYMP/MYADS%s" plus "/DELETE" and MY_ADS_DELETE. Both get their URL from mg5.buildMyMpPageUrl. The name says nothing about what the object is, so the readable GoogleAnalyticsUrlBuilder under nl.brisabex.android.utils.analytics should be the single entry point for buildMyMpPageUrl. I switch both calls to GoogleAnalyticsUrlBuilder.buildMyMpPageUrl with the same format strings and suffixes. I drop the mg5 import and add the new one, and leave everything else alone: the draft deletion loop, the success response, and the includeDrafts branch.

MyMpScreen.getPageViewEvent also calls mg5.buildMyMpPageUrl, passing a null suffix for MY_ADS, BIDS, FAVORITES, SAVED_SEARCHES and RECENTLY_VIEWED, so it moves at the same time. That keeps any remaining mg5 callers out of this feature. I still need to check that GoogleAnalyticsUrlBuilder.buildMyMpPageUrl accepts a nullable suffix and formats the URL exactly the way mg5 did. Otherwise tracked paths would change without anyone noticing. A test should pin down the exact URLs and page types sent when a draft is deleted and when an ad is deleted, and the result of getPageViewEvent for each screen.